Two things go wrong in the driver's main screen tabs. When a tab's view is torn down and built again, for example when its fragment is detached and reattached, one error from its view model is reported more than once, so the driver sees duplicate toasts. Also, when the driver leaves the main screen and comes back with a day other than today chosen in the itinerary, the schedule should be fetched again for that selected day and the list should keep showing that day's trips. Both behaviours should be fixed and covered by tests.

Today SydarixViewModelFragment attaches its base observers for error and loading with the fragment itself as the lifecycle owner. ProfileScreen does the same for its profile, ranking, seniority and trips data. Those observers are set up from onActivityCreated, which runs again each time the view is made, while a fragment-owned observer stays alive across view teardown. A detach followed by an attach therefore leaves two error observers, and a single error shows two toasts. Binding every view-facing observer to viewLifecycleOwner removes the old ones together with the old view, so each new view has exactly one. I prefer this to guarding against a second registration, because that guard would still leave observers pointing at a destroyed view.

In ProfileTest I want a test that detaches and reattaches the profile fragment with commitNow, records ShadowToast.shownToastCount(), sets an error on the fragment's view model and expects exactly one more toast. For the itinerary I need to pause and resume the activity, so the test has to keep the ActivityController from Robolectric.buildActivity(...).setup(). Then main becomes a getter over screen.get(), and the existing tests keep using it unchanged.

The itinerary check selects tomorrow and waits for "Metro Tacubaya". Then it counts the "GET /fleet/drivers/schedule/" requests, pauses and resumes, and waits until that count goes up. A response that came back late, for today, could overwrite the list just after the wait passes. So I let it settle briefly before asserting that tomorrow's trips are still listed, and only then carry on with the existing reseed step. The real reload-on-resume logic lives in the itinerary screen. That code, and any other fragment that observes with this, probably needs the same look.